LoginForm still uses the project's own three-argument function interface and the composer's short, unclear skip methods. That leaves it out of step with the Compose lambdas that are moving to Kotlin's standard function types and readable composer calls. It should match them so the content lambdas stay consistent and easier to read.

Right now LoginForm implements ThreeArgFunction. In invoke it reads the changed flags from p3. If the flags masked by 0x11 equal 0x10 and $composer.x() returns true, it calls $composer.N(); otherwise it renders SettingsUtils.SettingsScaffold. The same x()/N() pair appears across the sibling lambdas. Some of them, such as SignInItem, already use getSkipping() and skipToGroupEnd(), so LoginForm is simply lagging behind. I'm switching the interface to kotlin.jvm.functions.Function3 and the calls to getSkipping() and skipToGroupEnd(). I'm keeping the mask and the comparison exactly as they are, so the skip condition doesn't change.

The ThreeArgFunction import probably becomes unused. The nearby comment still names x() and N() and should be updated to the new names. Callers that type this object as ThreeArgFunction need a look, since it will no longer satisfy that interface. A test should pin that invoke skips only when the masked flags equal 0x10 and the composer is skipping, and otherwise passes the same arguments to the scaffold. Because the class comment warns that the boolean's position is easy to swap, the test should also check that the boolean still lands second.